The storage factory classes import Dagger's Factory and javax.inject's Provider under aliases (e_2, a_2) whose meaning is unclear. That makes the constructor, the supertype and the create signature hard to read. They should use the plain type names so readers can see at a glance what each one is, with no change in behaviour.

EncryptedPinStorageFactory takes a Provider of ReactiveStorage under the alias a_2 and implements Factory of EncryptedPinStorage under the alias e_2. The companion's create function repeats the a_2 alias. The aliases add nothing. They only hide two well-known types, and the same pattern runs through the sibling storage factories. The fix is to drop the "as" clauses, import dagger.internal.Factory and javax.inject.Provider directly, and spell the types out in the constructor parameter, the supertype and create.

I could keep the aliases and give them readable names, but the real names are already clear, so plain imports are simpler. The one trap is a name clash. In a few sibling classes the companion object is itself named Factory, so those need a fully qualified supertype instead of the import. I still need to check that this class's companion is unnamed before I import Factory directly. Other files get the same treatment. There is no runtime change, so compiling the project and confirming that create and get still return the expected types is enough.